Uploading a local draft that moves an issue under a different parent, turns a plain issue into a sub-task, or turns a sub-task back into a plain issue does nothing today, because the sync layer has no way to ask the server for it. Such parent moves should reach the server like any other edit.

SyncHelper passes upload work through to the facade with the shared context; for example, runAction hands the issue key, action id, previous AuthException and IssueLoadListener to applyWorkflowAction. Nothing like that exists for parent changes, so a move recorded as a TaskPlacement step cannot be carried out. I am adding two thin pass-throughs that follow the same signature pattern. setParent calls facade.convertToSubTask; a null newParentKey means the issue becomes a plain issue. changeParent calls facade.changeParent for a sub-task moving to another parent. The two calls probably go to different server operations, so I keep them separate and do not merge them behind one method that branches on the old parent.

Both need the issue id as well as the key, and that identity comes from ServerRef, so an issue with only half its identity should be refused earlier, as the planner test expects. The facade methods and the callers in the upload steps still need checking. A test should show that a null parent key reaches convertToSubTask unchanged and that the listener is passed through to the facade.